The post card listener callbacks for media playback and extra-media clicks demand a `MutableList<MixMedia>`. Handlers only read the list, so callers holding a read-only list must copy or cast it. The callbacks should accept any `List<MixMedia>`.

Today `PostCardClickHandler.onMediaPlay` takes a `MutableList<MixMedia>` and passes it straight to `binder.mediaPreviewer().preview`. `onExtraMediaClick` takes the same type and, in the part I can see, casts the binder's context to `AppCompatActivity`. `PostItemEventHandler` implements both as empty bodies. As far as I can tell nothing here mutates the list, so `MutableList` is stricter than it needs to be. It pushes the caller to supply a mutable list when a plain `List` would do.

The fix is to widen the parameter to `List<MixMedia>` in the `PostCardListener` interface, which I probably also need to update, and in every override. I'd rather do that than keep `MutableList` and convert at call sites, because conversions copy data and hide intent. I still need to check that `preview` in the media previewer accepts a `List`. If it mutates its argument, it will need a copy there. The rest of `onExtraMediaClick` also needs a look for writes to the list. This is a compile-time change, so the main check is that everything builds. A test could confirm that a read-only list reaches the previewer unchanged.